YearlyRecurrenceEditFragment has two methods that assign a result to a local variable only to return it on the next line. One of those variables is named `tzid` even though it holds display text. That name misleads readers. Return the values directly, with no change in behavior.

The yearly recurrence fragment builds a display string with RepeatRuleHelper.toDisplayText(rrule), stores it in a local called `tzid`, and returns it. The name suggests a time zone ID, but the value is the human-readable repeat rule text, so anyone reading it has to stop and check. Near the end of the file there is the same pattern: the fragment builds a ViewTime from a Calendar that is advanced by one year times count, stores it in `until`, and returns it. Neither local is used for anything else, so both add only noise.

A rename to something like `displayText` would fix the misleading name, but the variable would still serve no purpose. Returning the expressions directly removes both the bad name and the extra line. The call order and arguments stay exactly the same, so behavior cannot change, and nothing else in the class or its callers needs touching. No new test is needed. Any existing checks on the display text or the computed until date should keep passing unchanged.